The palette in ViTheme is a nested map of string to a map of string to string. It and the event maps sent by FeedEventLogger should be serialized with kotlinx.serialization's standard map serializer for LinkedHashMap. Today each uses a separate KeyValueMapSerializer that takes an extra integer argument. Moving to the library's serializer keeps map handling consistent across the codebase.

Right now ViTheme builds `paletteSerializer` as a `KeyValueMapSerializer` of `StringSerializer` to an inner `KeyValueMapSerializer` of string to string. Each level passes a trailing `1`, and what that argument means is unclear. FeedEventLogger does the same for its string-to-JsonElement event map before calling `encodeToString`. I want both call sites on `kotlinx.serialization.internal.LinkedHashMapSerializer`, which takes just the key and value serializers. Its runtime type matches the `linkedHashMap` that FeedEventLogger already encodes, and insertion order is kept.

In ViTheme I change both the outer and inner palette serializers, so the nested shape still decodes. The position-matched modifier class and serializer arrays that follow are not touched. Any other use of `KeyValueMapSerializer` still needs a look, and so does whether anything still depends on its extra argument. A test should round-trip a nested palette and check that keys, values and order survive. It should also encode an event map and check the JSON object string.